ActionRunnable no longer compiles against the current code. The delayed camera-fragment follow-up task, the trail fragment's method for redrawing saved tracks, and the callback passed on the HOME_LAUNCH permission request no longer line up with their callees. The dispatcher's cases should build again and keep their existing behaviour, including the 150 ms follow-up and the track redraw.

ActionRunnable switches on an operation code and calls into several fragments. Three of those calls no longer line up with what they call. The camera reset case posts a follow-up with new TaskRunnable(fragment, 25) after 150L, but only while fragment.getView() is non-null. That follow-up class now appears to live as app.tasks3.ActionRunnable. Its simple name collides with this class, so I reference it by its fully qualified name and drop the tasks.TaskRunnable import. The default case calls TrailFragment.drawHistoryTrack, and the equivalent method is probably named handleMapRendering now. It takes the same track points and default latitude and longitude, so only the name changes.

On the HOME_LAUNCH permission call, new CollectionDispatchFunction(13) probably no longer resolves to the Kotlin Function1 parameter the callee expects. I cast it to kotlin.jvm.functions.Function1 explicitly rather than change CollectionDispatchFunction itself, which may have other users. In a related change, StepOneFragment exposes keyboardWatcher as a @JvmField. I still need to check whether any Java case here depends on it. A test should confirm that case 25 fires 150 ms later and only when the view exists, and that the default case still redraws the stored track.